On the login screen, two widget fields have names that don't match what they are. The label above the password input is called `statusLabel`, but it only ever shows the password caption and has nothing to do with status. The button that triggers login is called `actionButton`. Anyone reading or extending the screen can be misled, for example into assuming a status message area already exists. The fields should be named after what they hold. The screen's behaviour, layout and texts must stay exactly the same.

In LoginScreen the layout code puts `nameLabel`, `loginField`, then a label and `passwordField`, then a wide text button into `mainTable`, one row each. The label is stored in `statusLabel`, and on show it gets `getStrings().passwordLabel()`. The button is stored in `actionButton`. Its click listener calls `controller.login()`, and its text is `getStrings().loginButton()`. So both names describe something more general, or something different, from what the widgets actually do. `statusLabel` is the worse of the two, because a login view could plausibly need a real status or error label later, and that name would already be taken by the password caption.

I rename them to `passwordLabel` and `loginButton`. That matches the string accessors they use and sits alongside `nameLabel`, `loginField` and `passwordField`. A comment would keep the misleading names in place, and shuffling the layout is out of scope. A plain rename is the smallest clear fix. The uses to update are the field declarations, the construction and the `mainTable.add(...).size(...)` calls, and the two `setText` calls in the show path. Both fields are private and final, so nothing outside the class can refer to them. Elsewhere in this class, including the `LoginPresenter.LoginView` methods, I should still check for other uses and let the compiler flag anything I miss.

Nothing about behaviour should change. Widget creation through `WidgetFactory`, the sizing, the row order, the click handler and the texts all stay as they are. If there is a screen test, it should confirm that the label between the two input rows still shows the password caption. It should also confirm that clicking the wide button still calls `login()` on the presenter.